The tooltip behaviour and the trackball label style each measure multi-line label text with their own copy of the same logic: split on newlines, take the widest line, and multiply the line count by the font's line height. These copies can drift apart. Both should share a single measurement that matches how labels are drawn.

Today ChartTooltipBehavior.measureLabel splits the label on "\n", takes the maximum measureText over the lines and multiplies the line count by descent minus ascent from mTextPaint's font metrics. ChartTrackballLabelStyle.measureLabel does the same, but gets the height through a private getLineHeight, then adds its margins and caches the result in mLabelSize. ChartLabelStyle is the base of the trackball style and already holds the label-drawing code, so it is the natural home for a static helper that takes the Paint and the text and returns a Size. The helper has to be static because the tooltip behaviour is not a label style.

The trackball keeps adding its four margins to the helper's width and height. getLineHeight becomes unused and goes. An empty string still splits into one line, so it measures as zero width and one line high, the same as now. A test should check that both callers return the widest line's width and lines × (descent − ascent) for multi-line text. For the trackball, it should check the margin-padded size.